The Moment API carries overlapping, unclear names. isAtDayStart really means "the view follows the present time", not "the moment sits at midnight", and there are similar duplicates for local time and day start. Callers should use one clear, consistent set of names so the live-versus-browsing logic reads correctly.

In WeatherLayer, the isToday check inside the day loop and the isLive flag in doLayout both come from moment.isAtDayStart(). Every use here, and in TimeBar, RainbowBox and ForecastTimeBarView, treats that value as "we are showing the live present", and isLive() already exists with that meaning, since ForecastWidgetView calls it next to setLive. The two queries are likely meant to agree, so I want one name everywhere. Keeping isAtDayStart as an alias would leave the misleading name available, so I replace each call site. I only swap the method; conditions and surrounding logic stay as they are. I still need to confirm isAtDayStart and isLive return the same value in every state. If they do not, switching could change which days count as today.

The same cleanup covers getLocalFromGmt/getLocalTime becoming getLocalTimeMs, getDayBoundary/getDayStart becoming getLocalDayStart, getGmt becoming getCurrentGmt, and the watcher's onChange event becoming onDayChange. Each of these needs a project-wide search for remaining callers. A test should check that in live mode isToday is true only for the current local day, and that outside live mode it is false.